When a picture is picked from the gallery, the crop screen loads it twice: once when the picker result arrives and again when the screen resumes. The picked picture should replace the current one through a single load, the same way the picture is loaded on opening.

Right now `onActivityResult` stores the picked URI in `Share.BG_GALLERY` and immediately starts a Glide load into `cropImageView`. It uses no disk or memory cache, a 300×300 override and `mGlideListener`. The picker covers the crop screen, so this result always arrives between pause and resume. As I read it, `onResume` then loads `Share.BG_GALLERY` again. Two loads of the same picture race, and `mGlideListener` probably fires twice, so any progress handling tied to it runs twice. The cleanest fix is to keep only the `Share.BG_GALLERY` assignment and let `onResume` do the loading. The alternative, guarding `onResume` against reloading, would leave two code paths to keep in sync. The result check on both request codes and `RESULT_OK` stays unchanged.

The fragment test has to follow the real lifecycle: pause the activity, deliver the result, then resume it. For that, `CropImageActivityTest.open` needs to return the `ActivityController` rather than the activity. The test should pin down that a picked 100×200 image ends up in the crop view as 150×300.